The coroutine lambda classes, HideMediaContinuation among them, still type their Function2 interface and continuation parameters against project-local wrappers (Callbacks.Function2, Coroutines.Continuation). The Kotlin coroutine machinery expects the real kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation types. I want these lambdas typed against the standard Kotlin types, so they plug into that machinery and match the other coroutine classes being moved over at the same time.

HideMediaContinuation extends DeleteBase.SuspendLambda and declares that it implements Callbacks.Function2. Its constructor, create and invoke all use Coroutines.Continuation. invoke casts its first argument to FileOps.CoroutineScope and its second to the continuation type. It then calls create to get a fresh instance that keeps $mediaList and this$0, and runs invokeSuspend with kotlin.Unit.INSTANCE. The body already refers to kotlin.Unit directly, so the class is only partly tied to the wrappers. The same wrapper types appear in AlbumProgressTask, SaveToMediaStore, BulkResultLambda, LoadBucketMediaJob and LoadVideosLambda, so the cleanest fix is to retype all of them the same way rather than patch one class. I'm using fully qualified names instead of imports because the short names Function2 and Continuation could probably clash with the existing Callbacks and Coroutines nested names in these files.

This is a type-only change. The fields, the create-then-invokeSuspend flow and the FileOps.CoroutineScope cast stay exactly as they are. One thing I still need to check is that DeleteBase.SuspendLambda's create signature, and its super(2, continuation) constructor, accept kotlin.coroutines.Continuation. Otherwise the @Override on create breaks. Every caller that builds these lambdas has to pass a kotlin.coroutines.Continuation too. A test should confirm three things: invoke with a real continuation returns the renamed-file count, a fresh instance is built on each call, and no ClassCastException comes from the continuation cast.